The activities list has no check that a stored climb's card shows its climbing distance. A climb should appear as a single card whose climbing-distance item reads in metres (600 m for the ridge climb). Otherwise a wrong or missing figure on the card would go unnoticed.

The activities list tests currently store a trip, read the cards and delete one, but they never look at the values a card carries for a climb. I want a test that stores a climb with known figures and expects exactly one card. It picks out the card's trip items, finds the one labelled for DataItemType.CLIMBING_DISTANCE, and asserts that its value and unit read "600 m". I match by label through the same label lookup the app uses, the m0_2.z call, whose name is unclear. That way the test finds the item without depending on its position.

The stored climb probably comes from a shared fixture that the details and week-summary tests also use, so one climb gives consistent numbers across screens. Joining value and valueUnit with a space pins down the formatting, not just the number.